The request operations, including the one that updates measured house basic info, still read their list payloads through the untyped object getter on DataRequest. They also log through the short-form Logger methods. The rest of the project is moving to the serializable accessor and the spelled-out logging calls, so these operations need to follow. Once moved, this operation should build the same request and parse the same response as before. That keeps the operations consistent and lets them keep compiling against the updated helpers.

Today getBody takes house_basic_task_id with getInt and house_basic_info with getObject. It casts the second value raw to ArrayList and assigns it to rpt_house_info, so the element type is never checked. It then builds UpdateMeasureHouseBasicReq, logs it with Logger.d and returns the bytes. parseResultBody logs the body length with Logger.i and parses UpdateMeasureHouseBasicRsp. It logs the response with Logger.d and puts it in a Bundle under "rsp.body". An IOException is logged with Logger.d(e) and wrapped in OperationException.

The wanted result is mainly a mechanical move. Reading house_basic_info through getSerializable matches how the value is probably stored, since ArrayList is Serializable. It also matches the sibling operations, such as the combo quote, customized SKU, app open count and customer info ones, which make the same move. I keep the raw ArrayList cast as it is. Tightening the element type would be a separate behaviour change and would need checking against every caller that fills "house_basic_info". The log calls become Logger.debug and Logger.info with the same format strings and arguments, including Logger.debug(e) in the catch. The odd log label that names UpdateStartConstructCeremonyReq stays untouched.

Two edge cases carry over as they are. A missing key still gives a null list to the builder. A null responseBody still throws on .length before the try, so it is not wrapped in OperationException. The other operations that still use the old calls probably need the same treatment, and that needs a look across the project. A test should pin that an ArrayList stored under "house_basic_info" ends up in rpt_house_info. It should check that a valid response comes back under "rsp.body", and that a malformed body raises OperationException carrying the IOException text.